The Box-style layouts in the medal grid items and similar composables build their measure policy through an opaquely named helper, `E.f_2.d`, which is hard to read and maintain. These call sites should go through the standard Compose Box measure-policy entry point, with layout behaviour unchanged.

Right now MedalGridItemContent gets its box measure policy from `E.f_2.d(Alignment.Companion.getCenter(), false)` and then goes through the usual sequence: compound key hash, current composition local map, materialized modifier. The helper name is unclear and says nothing about what it does. The call plainly yields a Box measure policy for a given alignment and a propagate-min-constraints flag, so I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same center alignment and `false`. That keeps the arguments identical, so measuring should stay the same, and it reuses cached policies where the library provides them.

The same pattern shows up in BoxContentLambda, GiftItemCell, MedalFrameGridItemContent, TabContentHost and RewardItemContent, while MedalGridItems goes through `BoxLayout.measurePolicy` instead, so I'll switch them all together. Where `c_2.a.h` is used for alignment inside a box scope, it becomes `BoxScopeInstance.INSTANCE.align`. A test should check that the centered medal icon in its 58-sized cell still lays out and renders as before.